The audio jobs render test is flaky on slow or busy machines. It checks the written PCM and the recorded seeks right after the second render. If the PCM has not fully arrived within the render's own wait, the test fails. It should stay reliable under load.

The test calls render(nodeA, nodeB) twice. The first call only creates the outputs. After the second call, the test immediately asserts on SeekRecorder.seeks and looks for a track whose accumulated bytes in written match pcm(wavA), and the same for wavB. Writing to those tracks probably runs asynchronously. The render helper only waits a limited time, so on a loaded machine the buffers can still be short when the assertions run, and the contentEquals lookup fails.

I don't want to lengthen the render helper's wait for every caller. Instead, right after the second render I'll poll until the total size of written, summed under synchronized(written), reaches the combined size of pcm(wavA) and pcm(wavB). I'll pump engine.idle(10) between checks and set a 5-second deadline. If the data never arrives, the loop ends at the deadline and the existing assertions still report the failure. The seek assertion follows the loop, so it also benefits from the wait.